The H5 command controller reads its policy and its white/black domain lists from the older h5Cmd config keys. The server now delivers these settings under the cmdWebview keys, so today the intercept and report policy never takes effect.

In H5CmdController, the code builds fullUrl and extracts the domain. It then reads a JSON policy string from ConfigManager2 under KGConfigKeys.h5CmdCtrlPolicy and takes report_ctrl and intercept_ctrl from it. When intercept_ctrl equals 1, it loads whiteListDomain and blackListDomain from h5CmdWhiteListDomains and h5CmdBlackListDomains. It checks the black list only if the domain is not in the white list. If the config is now published under the cmdWebview names, the policy string comes back null or empty and the whole block is skipped.

The smallest fix is to point the three lookups at cmdWebviewCtrl, cmdWebviewWhiteListDomain and cmdWebviewBlackListDomain and leave the parsing and list logic alone. The JSON field names stay report_ctrl and intercept_ctrl, so the new payload probably needs to match that format. I still need to confirm that those constants exist in KGConfigKeys. A test should feed a policy under the new key with intercept_ctrl of 1 and check the white/black list decisions for a given domain. It should also check that an empty policy still skips interception.